When a deep link is opened for an organization other than the one the user is logged into, and the caller asks for an alert on mismatched org while supplying an alert provider, the link is parked but the user never sees an alert. The user should be told.

Right now, in DeepLinkManager's mismatched-org branch, I check that the options include DeepLinkOption.ShowAlertForMismatchedOrg and that deepLink.params[DeepLinkParam.AlertProvider] is an IDeepLinkAlertProvider. If both hold, the link goes into PendingDeepLink, and nothing more happens. The provider is type-checked but never used. If the provider is missing, a warning is logged instead. So the option does only half of what its name says. I'll pull the param into a local, rely on the smart cast, park the link, then call alertProvider.showAlert(context, deepLink). I set the pending link before showing the alert on purpose, so that whatever the alert triggers (for example switching org or logging in) already finds the link waiting. The branch where the provider is missing keeps logging and still shows nothing. I'll also update the comment so it says the alert is shown.

A test should use a recording provider with a mismatched org. It should check that showAlert is called once with the same link, and that the link is pending by the time the alert is shown. It should also check that without the provider, no alert appears and the link is not parked.